Two tests in FeedTest each spell out the same steps: a pull-to-refresh fetches Ben's answer, the list grows, and scrolling to its end loads page 2. Keep that scenario in one place so the two tests can't drift apart, while leaving what they check unchanged.

In FeedTest, the test that sets an error base URL and then restores it to server.baseUrl() ends with an inline sequence. It calls benAnswers("250") and fragment.onRefresh(), drains, touches textAt(14) and drains again. It then asserts count() is 18 and textAt(16) is "Answered 81". The next test opens the feed, scrolls to 13, idles the main looper and starts the same benAnswers/onRefresh/drain sequence. Its remaining lines probably end with the same assertions. Keeping two copies means a change to the page size or to the expected text has to be made twice, and the copies can quietly diverge.

I'll move the sequence into one private helper that throws Exception, since drain or the server setup may throw, and call it from both tests. I'll fold the existing comment into the helper's Javadoc. The error test should still restore the base URL before calling the helper. The helper should pin down exactly what the inline copy checked: 18 items and "Answered 81" at position 16. That way neither test loses coverage.